The check "latest dialog is showing with this text" is copied across several test classes, and the wait-for-dialog helper that wraps it is copied too. Other tests borrow that helper from unrelated test classes such as ProductListTest, LoginTest or PersonalInfoTest. Every test should share one definition of both.

BankCardTest has its own private dialogShows. It checks that dialog() is non-null, that it is showing, and that visibleTexts of its decor view contains the text. It then calls waitUntil on a lambda over that check. PersonalCenterTest and OpenAccountTest hold the same private copy. LoginTest, PersonalInfoTest and ProductListTest each define their own waitForDialog with the identical condition. Tests in the myassets, subPurchase and dividends packages statically import ProductListTest.waitForDialog, and GestureLockTest, PlanTest and RiskTest call LoginTest.waitForDialog or PersonalInfoTest.waitForDialog. Those couplings make no sense.

AppTest already owns dialog(), visibleTexts and waitUntil, so I put dialogShows and waitForDialog there as protected static helpers. Every subclass then picks them up without imports. In BankCardTest I drop the private copy and swap both waitUntil lambdas for waitForDialog. The other classes lose their copies, and the static imports and qualified calls go away. This is behaviour-neutral: the condition is unchanged, so the existing tests passing as before is the check.